Several Robolectric job tests each keep their own private copy of the same screen layout helpers: one that settles a screen on a fixed-height window and one that lays it out with room for all content. These copies drift apart and clutter the tests. The helpers should live in one shared place, so every test lays screens out the same way.

Right now TransactionJobsTest has a private settle that idles the main looper for 100 ms and then measures and lays out the decor view at 1080 by 1000. It does this twice. FriendsJobsTest has the same loop at a height of 2000. HomeJobsTest and PaymentJobsTest each carry an identical layOut that measures at 1080 wide and AT_MOST 20000 high, then idles. PaymentRequestJobsTest even reaches into PaymentJobsTest.layOut. That is duplication, plus one test leaning on another test class.

I am moving both helpers into AppHost, which the tests already use for open and texts. The settle helper takes the height as a parameter, because the callers need different heights. I am keeping the private settle wrappers so their call sites stay the same. Duration moves with the code, so TransactionJobsTest drops that import. View, Looper and shadowOf may now be unused there and need a check. The existing tests keep their assertions unchanged.